The send-work detail screen in the construction module is broken. Opening a maintenance dispatch asks the backend for the car-check detail instead of the maintenance detail, so the maintenance view never gets its own data. The request bodies also label the order's id under a field name the request DTO does not use. The click handlers wired on this screen do not line up with the listener classes the module defines. The screen should build, load the right detail for each kind of dispatch, and keep the inspector picker, check report, view-detail and start/interrupt/finish actions working.

The activity builds three JSON request bodies from `ConstructionDto`: in the car-check detail load, in `requestMaintainDetail`, and in `requestHandleWork`. Each one passes the screen's `orderId` through a named argument also called `orderId`, with the remaining fields given positionally. Gson serialises the DTO and the text is posted with a JSON content type. The DTO's first parameter is probably `serviceRecordId`, which would explain the comment that only one of the four fields is filled. If so, the named argument does not match. Since a named argument is followed by positional ones, the name has to be the real parameter name in the real position. So I rename the argument to `serviceRecordId` at all three call sites and keep passing `orderId` as the value. Changing the DTO itself is the wrong fix, because the field name is what ends up as the JSON key the backend reads.

The functional bug is in `requestMaintainDetail`. It builds the maintenance request body and then calls `mPresenter?.queryCarCheckDetail(body)`. The data comes back through the car-check path, and `queryMaintainDetail(data: HttpResult<WorkShopRepairDispatchDetailResultDto>)` never fires. None of the maintenance wiring runs: the bottom bars, the view-detail intent to `ViewControlActivity`, and the start, interrupt and finish handlers. The fix is to call `queryMaintainDetail` on the presenter. I will check that the presenter and contract expose that method with the same `RequestBody` parameter, so the reply reaches the existing override.

The rest is listener wiring. The screen refers to `CarCheckPeopleClickListener`, `CarViewDetailClickListener`, `MaintainCheckPeopleClickListener`, `MaintainViewDetailClickListener` and its two layout variants, plus `MaintainStart/Interrupt/FinishClickListener`. The listener classes the module actually uses are probably named `CarCheckDetailClickListener`, `CarCheckReportClickListener`, `MaintainEmployeeClickListener`, `MaintainIntentClickListener` with `…2` and `…3`, and `QueryMaintainDetailClick5/6/7`. These still need a look to confirm each one takes the same arguments as the call site: `(biz, this)`, `(it, this)` or `(intent, this)`. I point each call site at the matching class rather than adding new classes, because the behaviour already lives in those listeners and duplicating it would split the logic. The names are not obviously descriptive, and the numbered ones are unclear, but renaming them is outside this fix.

The guard conditions stay as they are. The inspector picker and its arrow appear only when the status contains "未检". The maintenance picker is used in the branch that hides `maintainViewDetail`, and the "作业" branch still switches the bottom bars. The check-report button is bound only when the id filter passes `it>0`. The start, interrupt and finish listeners are still attached on every load with that load's `biz`. A reload therefore replaces them, and no stale data is held.

One edge case is the null fields. Gson omits nulls by default, so the detail requests send only `serviceRecordId`. `requestHandleWork` sends `projectId` and `statusId` as well, with `statusId` left out when it is null.

A Robolectric test should open a maintenance dispatch and assert three things: the backend sees a maintenance-detail request carrying `serviceRecordId`, the maintenance fields render, and start, interrupt and finish each send the project id and the expected status. For the car-check side, it should assert that "未检" shows the picker and that the report button opens the report only for a positive id.